GameController keeps duplicate static state under a second set of names. markers is aliased to items, rng mirrors random, and lastTapTime mirrors lastPlayerAttackTime. Each pair has to be kept in sync by hand, and readers are misled about which name is the real one. I want one name per piece of state, with no change in behaviour.

Today GameController.markers is assigned to the same array as items wherever items is created. Channel.attachTarget and releaseTarget edit that shared array through markers. rng is only set from random, and lastTapTime is copied from lastPlayerAttackTime when a non-AI fighter attacks. Channel's 250 ms gate for actions 9, 7 and 11 reads lastTapTime. The aliases add no behaviour, but every place that assigns one must also assign the other. The match reset sets both items and markers to null, and the Bout test helper assigns both. That is fragile.

I am dropping the aliases rather than formalising them. So Channel reads GameController.items and lastPlayerAttackTime directly, and the javadoc on attachTarget changes to match. Bout assigns only items. The rng field has no readers left in the files I am changing, but I still need to grep the project for other users. ChannelTest's chair test must save, swap and restore items instead of markers. It still checks that dropItem clears holdingItem.